The web-service operation info class still finds its project through the Eclipse resource of the web-service config. For the Ivy script class repository it goes a step further, through the Java configuration's project and an adapter. The web-service client configs no longer give project access that way, so this class has to obtain the project model from the config's web-service clients. It should keep listing operations and building parameter variables as it does now.

At present `WsMethodInfo` calls `config.getResource().getProject()` to get the Java configuration from `IJavaConfigurationManager`. When it resolves the first parameter's type, it goes back through `java.getProject().getAdapter(IIvyProject.class)` to reach the `IIvyScriptClassRepository`. Both paths rely on the config being tied to an Eclipse resource. The surrounding code is moving away from that. Other callers now go through `getWebServiceClients()` for the resource, and resolvers take a `Project` model instead of an `IProject`. So the config itself is probably no longer the place to ask for a project.

I'll read the `Project` once from `config.getWebServiceClients().project()` and keep it in a field. That same value goes to `getJavaConfiguration` and to `IIvyProject.of(project)`. Holding one field means both lookups use the same project. It also removes the adapter call, which could return null. The alternative would be to keep reaching through `java.getProject()`, but that keeps the Eclipse dependency I'm trying to drop.

I still need to check two things: that `getJavaConfiguration` accepts the model `Project`, and that `project()` is never null for a config. A test should build a `WsMethodInfo` from a config and check two results. The operations should come from the project's class loader, and a single-parameter operation should give a `Variable` with the matching ivy type. The path where the method returns null when there is not exactly one parameter should stay as it is.